The two marker interfaces that the ride list activity implements so its background tasks can report back have names that do not say what they are for. The one used by the ride import task is called SampleListener. The one used by the GPX export task is called ImportPickerListener, which suggests importing even though it is used for exporting. Anyone reading the activity or the task fields is misled about which task talks to which owner. The interfaces should be renamed to match the import and export roles they play. Behaviour must not change.

ListSorties implements LoaderManager.LoaderCallbacks, SheetLayout.OnFabAnimationEndListener, SampleListener and ImportPickerListener. The inner RideImportTask keeps a SampleListener field and takes one in its constructor. GpxExportTask does the same with ImportPickerListener. Both interfaces are empty markers. Their doc comments say the task casts the listener back to the ride list. ImportPickerListener is the worse of the two names: it belongs to the export path, and nothing about it picks anything. SampleListener says nothing about ride import. The fix is to rename them to RideImportListener and GpxExportListener so each name matches the task that holds it.

I could go further and give each interface real callback methods, so the tasks stop casting back to the activity. That changes behaviour and touches the task bodies, though, and the goal here is only clearer naming. So I keep them as marker interfaces and rename the files with the types. Only the names change. The fields, the constructors and the implements clause keep the same order and the same roles. While editing the imports I also put them back in alphabetical order, with GpxTrackPoint after GpxParser. I make the same reordering in another file that imports GpxTrackPoint, so both files match.

Other files also need checking: anything that creates these tasks or refers to the old names must use the new ones. A project-wide search for SampleListener and ImportPickerListener should come back empty. A successful compile is the main check. A test worth keeping would confirm that ListSorties is assignable to both renamed interfaces, and that an import and an export still reach the activity through the existing cast.